The decompress routine in our ZLib utility class uses a misspelled local name, "decompresser", and a one-letter name, "o", for its output buffer. This makes the code harder to read and to search. I'd like clearer, correctly spelled names there, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Right now decompress builds an Inflater called decompresser and feeds it the input. It writes inflated chunks into a ByteArrayOutputStream named o. It stops early when inflate returns 0 and the inflater needs more input or a dictionary. On any exception it prints the trace and falls back to returning the original data. It closes the stream in a finally block and calls end() on the inflater. The logic is sound. The only issue is naming: "decompresser" is a misspelling, and "o" says nothing about what it holds. I'll rename them to decompressor and bos and touch nothing else. The loop, the break condition, the fallback and the cleanup order all stay as they are.

These are locals, so nothing outside the method depends on them. The other files in this cleanup probably need a quick look for the same misspelling, but I shouldn't assume the compress side already uses it. No new test is needed for a pure rename. Existing round-trip tests should still cover normal data, truncated input and empty input.